The search screen's code has small typos and unclear naming. The success log messages in both the suggestion and search callbacks print a misspelled "onScuess()////". There is a stray space before a method chain. The full-search callback names its whole result object `poi`, which reads as if it were a single place. The logs should be spelled correctly and the names should match what they hold, so the code is easier to read and grep. Behaviour must not change.

In SearchPOIActivity, the suggestion path builds a SuggestionParam and chains keyword and location on it, with an odd space in `sp .keyword`. The suggestion listener's onSuccess logs "onScuess()////" under the "SearchPOIActivity onQueryTextChange" tag. The search listener's onSuccess does the same under the onQueryTextSubmit tag. Its parameter is a SearchResultObject called `poi`, which it null-checks before passing `poi.data` to showSearchResults. The misspelling makes the messages hard to find in logcat, and `poi` suggests one point of interest rather than a result container.

I am keeping this to cosmetic changes and leaving the control flow, null checks and visibility toggling as they are. I'll change both messages to "onSuccess()" and keep the tags so existing log filters still match. I'll rename the parameter to `result`, matching the SearchResultObject type, and update its null check and the showSearchResults call in the same step. I'll remove the space before the chain. There is nothing to test functionally. Compiling and checking that logcat shows the corrected message on a successful suggestion and on a submitted search is enough. The same spelling and naming cleanup also applies in MapCenterActivity.